The field-level view-binding annotation is currently used inconsistently across the app. Some screens use one annotation name with a `viewId` attribute, and some fragments use the same name with an `id` attribute. That makes the binding code hard to follow and easy to get wrong when adding new fields. We want every screen, activity and fragment alike, to bind its views through one annotation, `ViewInject`, with one attribute, `viewId`. The runtime behaviour of the views each screen gets must not change.

Right now this activity imports `unnamed.InjectView` and marks its fields with `@InjectView(viewId = ...)`. That covers the search input, recycler view, progress bar, count text and ad container, plus the icon, name, version, dir, signature and ad-slot views in the nested `AppViewHolder`. `ViewInjector` presumably reads these annotations reflectively to fill the fields. Elsewhere, the battery and sensor fragments write the annotation with an `id` attribute instead of `viewId`. So the project has more than one spelling of the same idea, and probably more than one annotation definition behind it.

I'm settling on `ViewInject` with `viewId` as the single form. Most activity call sites already use `viewId`, so only the annotation name changes there. The fragments need both the name and the attribute changed. Keeping the old `InjectView` as an alias would leave the split in place, and the injector would have to look for both.

In this file the work is mechanical: swap the import and rename the annotation on all eleven fields, including the inner view holder. The other activities and fragments change the same way. I still need to check that the `ViewInject` type exists with a `viewId` element and runtime retention, and that `ViewInjector` looks it up rather than `InjectView`. A good check is that after injection every annotated field, including those in `AppViewHolder`, is non-null and matches its layout id.